In ServerInformationModel.getApplicationArguments(), the local variable is called temp. It holds the command-line arguments through three lookups: the JRockit perf counter, the sun.java.command property and the server descriptor's JVM info. Rename it so the method reads clearly. Behaviour must not change: the same sources are tried in the same order, and the fallbacks stay the same.

The method tries three sources in turn. First it reads the sun.rt.javaCommand attribute from the JRockit PerfCounters MBean, with an empty-string default, and returns it if it is non-empty. Next it reads the sun.java.command server property and returns it if it is non-null and non-empty. Last it takes getJavaCommandLine() from the JVMDescriptor, or "" when there is no descriptor or no command line. One variable named temp is reassigned across all three steps. The name hides that every value is the same thing, the application's arguments, so a reader has to rebuild that from context. I'll rename it to arguments everywhere in the method.

I'm not splitting it into one variable per source or restructuring the if/else, because that risks changing the fallthrough logic for no gain. The existing comments already explain the "" default and the null/empty handling, and they still hold. Nothing outside the method refers to this local. No new test is strictly needed. If one exists, it should still cover each fallback: a non-empty counter, an empty counter with the property set, and both missing with and without JVM info.